The read-only view of a child's daily state in ChildStateActivity treats any local record for today as authoritative and skips the server. This includes a draft that was saved but never sent. As a result, parents or teachers can see unsent local data instead of what the server actually holds. The view should trust a local record only once it has been submitted. Otherwise it should fetch from the server.

Right now GetCommentsDayInfos.doInBackground queries BabyStateDao for today's record by baby id and day time and writes the result straight into mBabyState. If anything comes back, it returns early. Only when nothing exists does it create a fresh BabyState and go to the network. Because of that, an unsent local draft (isSend() false) short-circuits the server request. The read-only view then shows local edits as if they were the day's confirmed state.

I'll keep the lookup in a local variable and return early only when the record exists and local.isSend() is true. If an unsent record exists, I reuse it as mBabyState rather than discarding it, so the network path builds on it. Otherwise a new BabyState is created as before. Because doInBackground no longer always assigns mBabyState before returning, I'll set mBabyState = result in onPostExecute. That keeps the field consistent with what the view shows on both paths. That assignment runs on the UI thread, which is probably safer than mutating the field in the background. A test should pin down three cases. A sent local record skips the network and no Crouton appears. An unsent record triggers the server call. No record behaves as before.